The shimmer loading binding's view-id map uses bare integer resource ids. These are unreadable and silently break whenever resource ids are regenerated. Each entry should refer to its view by its named id, so the mapping stays correct across builds and can be reviewed.

In ShimmerLoadingBinding, the static block fills viewIdMap with raw integers mapped to slots 3 through 9. Slots 0 to 2 are the ConstraintLayouts cleared in the constructor. The literals only line up with the current build's generated R values. Once the resource table shifts, the lookups would point at the wrong views or miss them, and nobody reading the map can tell which view a slot means. The fix is to import the app's R class (jp.co.dallano.koshiki.R) and swap each literal for its named id: the four placeholders, item_shimmer_layout, store_detail_view and shimmer_layout.

I keep the slot numbers and their order exactly as they are, because other code indexes by slot. The same literals show up in sibling bindings, for example shimmer_layout and store_detail_view, so I use the same names there to stay consistent. It still needs a look whether every named id exists in the layout resources. A test should inflate the layout and assert that each slot 3–9 resolves to a non-null view of the expected id.